In the generic event dispatch path of Screen3$frame, the third argument's truth test is buried in a try/catch that can never trigger and a temporary variable that only holds Boolean.FALSE. I want that check reduced to a plain comparison, with the explanatory comment kept, so nothing about dispatch changes.

Right now the dispatchGenericEvent branch assigns Boolean.FALSE to a local falseValue inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. That assignment does no cast, so the catch cannot fire. It only suggests argument 3 is type-checked, which it is not. Then componentEvent is set to arg3 != falseValue. I'll compare arg3 directly against Boolean.FALSE and fold the two comments into one that keeps what matters: the test is by reference, only the shared FALSE instance gives false, and null gives true.

I'm not adding a real type check, because that would change behaviour for callers who pass non-Boolean values. Those values must keep counting as true. The neighbouring casts of arg2 and arg4 stay as they are. A test should check that Boolean.FALSE yields false and that null, Boolean.TRUE and an arbitrary object yield true.